The radar red-packet view no longer builds against the current red-packet center and decimal helper APIs. The center now exposes its cache callbacks as assignable properties, names its scanning and cache-polling operations differently, and expects an integer scene when starting the big-video watch flow. The decimal helpers have also been renamed. The view should be brought in line so it compiles and behaves as before: scanning starts after the delay, cached packets are shown on tap, rewards are requested with the same amounts, and a refresh happens after a reward is credited.

Right now the view wires itself to RadarRedPacketsCenter through setter methods, setOnCacheCallback and setOnCacheWatchListener. It resumes scanning with resumeScan after a one-second delay, checks hasCache and calls showCache(true) when the fanli view is clicked, and calls refresh after crediting a reward. It also passes data.scene straight into watchBigVideo. Amounts go through DecimalUtils.divideText and DecimalUtils.divide. Those are the old names. The center and the decimal helpers have moved on, so each of these call sites needs to follow them. Nearby callers are getting the same kind of rename, for example ecpm becoming price on caches and index becoming episodeNumber.

For the callbacks, I assign onCacheFound and onCacheCheckRequest directly. The lambda body otherwise stays as it is: the destroyed guard, pausing the cirque view, posting VideoStatusEvent(0), and requesting the reward. I leave the StringDecoder arguments untouched. Only the divisor helper changes, to divideStringDefault, and I keep the trailing toString. In the ad click path, divide becomes divideDouble with the same 1000.0 divisor. I still want to check that both helpers return the same rounding and format as their predecessors, because the reward amount depends on it.

The scan calls map one to one. startScan takes the place of resumeScan inside the delayed post. scan() takes the place of refresh after decrementCount. scan(true) takes the place of showCache(true). The click handler is the one spot I'm less sure of. pollNextCache stands in for hasCache as the condition, and its name suggests it may dequeue or advance the cache instead of only checking it. If it has a side effect, it is followed by scan(true) in the same branch, so I need to read the center and confirm that this pair still shows exactly one cached packet per tap. It must not skip one or show one twice.

startWatchBigVideo wants an Int scene, and data.scene is probably a nullable string now. Converting with toIntOrNull and falling back to 0 keeps the call from crashing when the scene is null or not numeric. It does silently send 0 in those cases, so I should confirm that 0 is a sensible default scene for the center. I could fail loudly or skip the watch instead, but that would change what the user sees, so the quiet fallback is the smaller step.

A test should check several things. Setting up the watch installs both callbacks on the center and starts scanning after the delay. A tap with a pending cache sets alpha to 1 and triggers a scan with true, without taking the count or ad path. Reward amounts match the previous divisions. A non-numeric scene reaches startWatchBigVideo as 0. Crediting a reward decrements the count and scans again.